The rental-ad endpoint helpers are called with the backend client passed as an ordinary first argument, for example when the extra-equipment edit screen loads and saves its data. The endpoints should be callable with the client as the receiver, matching how other extension helpers such as the pagination ones are used. Every call site, including this screen's load and save, must keep sending the same requests.

Right now this view model calls RentalAdEndpoints.getRentalAdEditExtraEquipment(backendClient, args.rentalAdId) when it loads. When it saves, it calls updateRentalAdEditExtraEquipment(backendClient, args.rentalAdId, UpdateRentalAdEditExtraEquipment(...)), where the body's extraEquipment is built by flattening the current contents' extraEquipmentCategories. The endpoint functions are becoming extensions on the backend client that are declared inside the RentalAdEndpoints object. The old call form then no longer compiles, because the object has to be in scope as the dispatch receiver. I can't import a member extension from an object at the top level, so I wrap each call in with(RentalAdEndpoints) { backendClient.… }. That is the same pattern already used for PaginationExtensions in the activity log view model.

The with block simply returns the endpoint value, so handleBackendCall receives the same thing it did before. The success and failure lambdas and the UPDATE_INITIATED state transitions stay as they are. The rental ad id and the flattened request body are passed through unchanged. Every other caller needs the same rewrite: bookable extras, parking, pricing, instant booking, delivery radius, keyless Bluetooth and the activity log. I still need to look for any remaining callers. A test should pin down that load and save hit the same endpoints with the same id and body.